The CSV loading branches for clinic, doctor and patient each copy the file path into a temporary named `pdfFile`, even though the inputs are CSV files. The name misleads readers. The path should go straight to each parser's `read` call, with no change in behaviour.

Each case of the switch checks that the file is a regular file with the expected name (clinic.csv, doctor.csv or patient.csv). It then assigns `file.getAbsolutePath()` to a local `String pdfFile` and passes that local to `read` together with `db1.getConnection()`. The local has no purpose other than to be passed on. Its name implies PDF input while these are CSV files, so anyone maintaining the loader is pointed the wrong way. It probably came from copying one branch into the next.

Renaming it to something like `csvPath` in three places would also work. Since the value is used exactly once, I'll inline `file.getAbsolutePath()` into each `read` call instead, which removes the misleading name. The argument order and the connection stay the same, so the parsers see identical arguments. The only thing to check is that the project still compiles. No new test is needed beyond confirming that each CSV still loads.